The train-between-stations details screen does not build. It imports classes from packages that do not resolve, such as `H2.f_2`, `f.j_2`, `base.BaseActivity`, `callbacks.TrainCallback` and `network.ApiCallback`. It drives its alert dialogs through single-letter builder methods whose meaning is unclear. It also refers to button ids that its item layout may not define. I want the screen to compile against the project's current packages and the standard AppCompat dialog API, as the neighbouring screens are being moved. Behaviour must stay the same: the same alerts, the same Retry/Exit codes and the same booking and fare actions.

Today the activity extends a `BaseActivity` and implements a `TrainCallback` from packages that no longer exist. Other screens that are moving at the same time now import these from `app.base` and `app.callback`. `fetchTrains` calls `getTrains` directly on `TrainApiClient.pnrApi` and enqueues a `network.ApiCallback`. Each of the three alert paths builds a `j_2` and calls `C`, `H`, `D`, `F`, `E` and `I`. Those are the null-trains branch, the null-result branch and `onError`. The names say nothing about what the calls do, and the class they hang off does not resolve. So the file fails to build, not just to read clearly.

The fragment gives me the mapping for the builder. There the same calls become `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, on AppCompat's `AlertDialog.Builder`. Following that, `H` is the title, `D` the message, `C` non-cancelable, `F` the positive Retry button, and `E` probably the negative Exit button. `I` is the final step. Because this screen never keeps the dialog, I read it as `show()` rather than `create()` followed by a separate show.

I am keeping the local names `j_2` and `f_2` through import aliases, to `AlertDialog.Builder` and `AppCompatDialog`. The fragment already does this with `AlertDialogBuilder`. It keeps every construction site unchanged and limits the edit to imports and method names. Renaming every use would be tidier, but it touches more lines with no change in behaviour. I still need to check how `f_2` is used in the rest of the file, so that `AppCompatDialog` really fits there. `ApiCallback` gets the same treatment: I alias `app.pnr3.TrainResponseCallback` so the `ApiCallback(this, 5)` call site stays as it is. I must confirm that its constructor takes an activity and an int code.

`pnrApi` looks like a lazy holder, not the API itself. So I read `.value` and cast it to `api.TrainApi` before calling `getTrains`. If the holder's value is ever something other than `TrainApi`, the cast fails at runtime. That is worth checking where `TrainApiClient` is defined. The arguments to `getTrains` stay the same, including the forced non-null `source`, `destination` and `travelDate`. A missing extra still throws, as the comment says.

The Retry/Exit codes must stay paired as the comment describes. They are 0/1 for null trains, 2/3 for a null result and 4/5 for an error, because `DialogButtonListener` branches on them. `onError` passes a nullable message, and `setMessage` accepts a nullable CharSequence, so nothing changes there. The click handler switches on `R.id.btn_bookNow` and `R.id.btn_viewFare`. I am changing these to `R.id.button1` and `R.id.button2`. I need to confirm that the row layout bound by `ResultListAdapter` really uses those ids. If it does not, the `when` never matches and both actions silently stop working. The booking action keeps code 0 and the fare action code 1, and both still skip the interstitial when ads are off.

A test should check three things. First, each failure path shows a non-cancelable dialog titled "Alert" with the expected message, and its Retry and Exit buttons carry the right code pair. Second, `fetchTrains` passes the extras through to `getTrains` unchanged. Third, clicking each button id builds an `ActionCallback` with the "from-to" code and action 0 or 1. With ads disabled, it should call `onComplete(false, "")` straight away.